The voice search overlay is hard to read and awkward to use from Java. The method that adds a batch of poster cards to the result grid is called `scaleView`, though it scales nothing. The guard against posting the grid refresh twice has a name that doesn't say what it guards. The Glide chain for channel logos uses two calls whose meaning is unclear. Java callers reach the overlay's state only through generated accessors. I want names that say what each piece does, and plain field access from Java. The behaviour of the overlay itself must not change.

Today `VoiceSearchView` keeps its state in ordinary Kotlin properties: the searchers, the fallback handler, `scope`, the catalog pager, the grid lists, `lastQuery`, `refreshTask` and `overlay`. From Java each of these goes through a getter or setter. Java code elsewhere, probably a player bridge, touches this state. The same pass is adding `@JvmField` across `IptvPanelView`, `YgSearchPage` and the new filter page. So I'll mark the fields Java reads as `@JvmField` here too. That makes them plain public fields and drops the accessor hop, and it keeps this class consistent with its siblings. `lateinit` views and `scrollListener` don't need it, so I'll leave them alone.

The naming is the bigger problem. `scaleView(items)` appends a batch of `MediaItem`s as `PosterCard`s into six-column rows. It returns early on an empty batch, and it posts `refreshTask` at most once per pending run. I'll call it `appendResults`. Its guard flag, `gridPending`, is set when `refreshTask` is posted, so `postPending` describes it better. `keysVetoed` sits under a doc comment about synchronous local search that doesn't fit it. I'll rename it `flagUnused` with `@JvmField`, but first I need to check who reads or writes it, since a rename can break a Java caller that matches on the field name. Every caller of `scaleView` and every reset of `gridPending` also has to move to the new names. That probably includes `GridFocusRunnable`, which clears the pending flag when it runs.

For the logos, `.h().g()` is unreadable. The panel view is switching the same kind of chain to `.centerInside().dontAnimate()`, and I'll use those explicit Glide calls here. The intent is unchanged: fit the 74×56 logo inside its box and show it without a crossfade. If `h` and `g` did something else, the logos would look different, so I'll compare the look of both list rows before and after.

Two calls depend on APIs that are being renamed elsewhere. The card id and alternate title are read from `MediaItem`, so `item.itemId` and `item.fallbackTitle` become `item.id` and `item.alternateTitle`. The empty-title fallback through `ifEmpty` stays. `SearchPagerHandle` drops `reset()` in favour of `invalidate()`, and `reset()` on the view has to call that. I'm not redesigning the pager lifecycle. I'm only following the renamed method, so whatever reset meant for in-flight pages should carry over. That needs a look at the binding.

I considered keeping the Kotlin properties and adding `@JvmName` to the accessors instead. `@JvmField` is simpler, matches what the neighbouring views are doing, and doesn't conflict with anything here: none of these properties has a custom getter, and none is `lateinit` or private.

For tests, I want to pin down a few things. Two `appendResults` calls before the posted runnable executes should post `refreshTask` exactly once. An empty list should add no cards and post nothing. Cards should take their id from `id` and their title from `alternateTitle` when `title` is empty. After `reset()`, the query text should be empty, the hint INVISIBLE, and the pager invalidated. A Java-side compile check should confirm that `postPending`, `scope`, `gridItems` and the searchers are reachable as fields.